The Javadoc in DeviceInfoFragmentBindingImpl refers to methods by the short names "m" and "y". These match nothing a reader can find, which makes the flag and ordering notes hard to follow. The comments should name executeBindings and setVariable so the explanations can be checked against real methods.

The class comment in DeviceInfoFragmentBindingImpl explains the dirty-flag bits: 0x1 for categories, 0x2 for a new view model, 0x4 for a full rebind. It says the 0x7 mask "in m" reacts to any of them. The setViewModel comment says the field is written before the flag "so m sees this view model" and that id 4 matches what "y" accepts. These are unclear one-letter names. From context, m is the pass that takes the flags and binds, which is executeBindings. y is the generic variable setter, setVariable. I only touch the comments. The neighbouring binding classes are getting the same renaming in their comments, so all of them should read the same way.

No behaviour changes, so there is nothing new to test. I still want to look over the rest of the file for other leftover "m", "y" or "q" mentions. I should also check that id 4 and the 0x7 mask still hold, since the comments now point readers at named methods they will check.